On the group-buy product screen, each product shows its name but not the category line above it. The MRO product list already shows that category. Group-buy items should show their category the same way, taken from the server's item name where the server sends one.

In Link_GroupBuy_1000, each product object is built from the server JSON. Service code, package code and product name are copied over, and then price and stock are set before setCnt(1). The category field is never filled, so the category text above the name stays empty for group-buy items. The MRO list sets it from ITEM_NAME. I'll copy ITEM_NAME into setCategotyName right after the name. The setter name really is spelled that way, so I have to call it as is and not rename it here.

I'll guard the read with obj.has. getString throws when the key is missing, and the surrounding parsing would then lose the whole product. If ITEM_NAME is absent the category simply stays unset, as it is now. A test should load a group-buy list whose items carry ITEM_NAME and check the category text on the row. It should also check that an item without ITEM_NAME still appears with its name and price. The stub server's group-buy data probably needs ITEM_NAME added for this.